The most-searched screen no longer builds after the search response model's section accessors were renamed. The ET Prime section is now read through `getPrime()` instead of `getPrimeNews()`, and the mutual fund section through `getMutualFund()` instead of `getMutualfund()`. The mutual fund and forex sections now expose their entries through `getItems()` rather than `getList()`.

The screen should compile against the current model. It should keep showing the ET Prime, Mutual Fund and Forex groups with the same section headings and entries as before.

Today the fragment walks the parsed search response one section at a time. For ET Prime it loops over `getPrimeNews().getList()` and turns each `NewsItem` into a `BasicItem` with the "ET Prime" heading on the first entry. For mutual funds it stores `getMutualfund().getList()` into `this.searchItem.mutualFunds` and builds rows tagged "mutualfund". Forex works the same way, storing into `forexItems` and tagging rows "forex". The problem is that these accessor names no longer match the model.

The fix is to follow the model's names rather than add compatibility getters back to it. The model is probably shared with other callers, and keeping two names for the same data invites drift. The Prime section still exposes `getList()`, so its inner call stays as it is. Only the mutual fund and forex containers move to `getItems()`. The null checks on each section stay in place, so an absent section is still skipped. I'm assuming `getItems()` returns the same `BasicItem` list type that `mutualFunds` and `forexItems` expect. That needs a check against the model, and if it can return null, the loops would throw where they did not before.

Other screens that read these same sections probably need the same rename, and I should search the project for `getPrimeNews`, `getMutualfund` and any `getList()` calls on those containers. A test should feed a response containing all three sections and confirm the section heads, the section types, and that the stored `mutualFunds` and `forexItems` lists match the input.